The offline store navigation graph does not build. Its home and city-selection destinations pass named arguments that the page-tracking effect, the offline store home page and the city selection page do not accept. The graph should compile and keep its current behaviour: the same page tracking, back handling, city selection, member-code link and "OFFLINE" business key. That matters because the offline store flow cannot ship while it fails to build.

Right now the "home_offline" destination calls TrackPageEffect with page and owner. The AluRecycle graph calls the same effect with descriptor and entryId, so at least one of those sets of names is wrong. OfflineStoreHomePage gets onBack, onAddEditPostCode and onAddEditMemeberCode, and the city selector gets businessType and onNavigateBack. The callees instead expect onBackPressed, onNavSelectCities and onNavMemberCode, then viewModelKey and onBackClick. onBackClick is already what the AluRecycle graph passes to CitySelectionPage.

I'll pass TrackPageEffect its descriptor and entry id by position. The AluRecycle graph is collapsing those calls to a positional form too, which keeps both graphs off whatever the parameter names currently are. The page callbacks stay named, because several lambdas of the same type are easy to mix up by position. Each value stays the same. The "OFFLINE" string moves to viewModelKey, probably so this selector scopes its own view model apart from AluRecycle's, which passes no key.

Edge cases stay as they are. If controller.context is not a ComponentActivity, back does nothing. The member-code link still goes to "/usr/memberCode". A test should confirm that the graph compiles and that each callback is wired to the right navigation: the city-selection callback opens SelectCities, and back on the selector calls navigateUp.